Renaming a notebook from the library's title editor no longer works with the reworked library controller and storage layer. The title adapter still looks up the notebook list and saves through fields the controller no longer provides under those names. Renaming should still check the new title against the library's other books, suggest a unique name when it clashes, and save the renamed book.

When an edited title differs from the old one, BookTitleAdapter casts its callback to LibraryController.TitleEditHandler. It reaches the controller's notebook list through a field named this$0, which is an unclear name, and passes that list to DuplicateNames.makeUniqueName. It keeps writing the suggestion into the text view and reading it back trimmed until the name comes back unchanged. If the loop ran at least once, it sets nb.title and saves through notebookStore.update with a ListenerAdapter(callback, 2). The controller now holds its state under different names: the handler exposes the owning controller as controller, the book list is bookCollection, and saving goes through DataPersistence, whose async save is saveBookAsync. Those references therefore have to follow.

I am keeping the edit small. I only point the three references at controller.bookCollection and controller.dataPersistence.saveBookAsync, and I keep the same listener and the same loop. I considered adding an accessor on TitleEditHandler, but reaching the controller directly matches how the adapter already works. The save only happens when the loop ran at least once. Whether a rename that was never a duplicate gets saved somewhere else needs a look, and I am not changing that here. A test in the style of LibraryStorageTest could store two books and rename one to the other's title. It should then check that the stored title comes back unique after awaiting the async save.